The cups dialog's month list, which goes back from the current month to January 2022, sometimes leaves out January 2022. Whether it appears depends on today's day and time. The list should always end at exactly January 2022, whatever day or time it is opened.

Right now `firstMonth` starts as the current instant, and only its year and month are overwritten with 2022 and January. Its day of month, hours, minutes, seconds and milliseconds all still come from now. The loop keeps adding entries while `month.compareTo(firstMonth) >= 0`, so the January 2022 entry is compared against a cutoff that sits partway through January. `month` is created a moment before `firstMonth`, so its milliseconds can already be behind. Also, if `month` probably steps back one month per pass, its day may get clamped on a long-to-short month change (from the 31st, say). Either way it can land just under the cutoff, and January 2022 gets dropped. The existing comment only reasons about December 2021 and misses this.

I'll pin the cutoff to the very start of 1 January 2022, setting every field from the date down to milliseconds. That way any moment in January 2022 compares at or above it, and any moment in December 2021 compares below it. Just clearing the day would not be enough, because time of day and milliseconds would still leak in from now. The stale comment needs rewriting too. A test should fix the current date to the 31st of a month, late in the day, and check that the last entry is January 2022 and that December 2021 is absent.